Archive downloads in the download manager misbehave in a few related ways. When an archive download starts, the free-space check and the no-space error use the record duration instead of its size, and the saved record gets duration and size swapped. A deferred re-enqueue also drops the stored record id if the update carries an empty id rather than a null one. The record type sent to the server is also upper-cased with the device locale, which can garble it on some locales (for example Turkish). Downloads should check space against the real size, store correct metadata, keep the id, and send a locale-independent type.

When a new archive download starts, the `when` block first checks for active sessions and then rejects `params.recordSize` above 1200000000L. The next branch, the free-space check, passes `params.recordDuration` to `StorageSpace.hasFreeSpace` and to `app.camera2.NoSpace`. So we compare a duration against bytes on disk. The `DownloadRecord` built in the else branch makes the same mix-up the other way: `expectedSizeBytes` gets the duration and `recordDuration` gets the size. The fix is to use `recordSize` for the space check, the NoSpace state and `expectedSizeBytes`, and `recordDuration` for `recordDuration`. Both keep the `> 0` guard and the `takeIf { it > 0 }` mapping to null. I'm keeping the field names and only fixing which value goes where. Anything downstream that reads `expectedSizeBytes` for progress probably starts giving correct percentages, which is worth a quick look.

In the deferred path, `recordId ?: record.recordId` only falls back when the id is null. An empty string from the update would overwrite a good stored id. Treating null and empty the same with `isNullOrEmpty` matches how the record type is already handled further down.

For the record type, `uppercase(Locale.getDefault())` turns "i" into a dotted capital I under a Turkish locale, so the server would get a type it doesn't recognise. `Locale.ROOT` makes the result the same everywhere. Tests should check these things: NoSpace carries the size when space is short; a saved record has size and duration in the right fields; an empty incoming id keeps the stored one; and the upper-cased type stays ASCII with the default locale set to Turkish.